In the broker service tests, the worker-replacement test builds, starts, feeds, polls and shuts down its own ConfigurableBrokerService. It does this because the shared broker helper can push only one packet, made from a topic, a MIME type and a text. The test needs two packets in order: a bad subscription first, then a good one. This duplicates the setup and teardown, so a change to how the service is started or stopped has to be made in two places. I want every test in the class to go through one helper that accepts any number of ready-made packets.

Right now the private `broker` helper takes a logic, a topic, a MIME type and a text. It builds a `ConfigurableBrokerService` named "broker" over the shared `input` and `output` queues with a default `ServiceConfig`. It starts the service, puts a single `packet(topic, mime, text)` on the input, and returns the consumers of whatever `output.poll(5, TimeUnit.SECONDS)` yields. Its finally block stops the service, and then, going by the inlined copy in the last test, probably shuts it down too. The first two tests fit this shape. `aWorkerEndedByABadSubscriptionIsReplaced` does not. It first sends a "berths" packet that trips the malformed regex "berth=[0-9", then a "weather" packet, and expects the weather subscriber alone. It therefore reimplements the whole lifecycle inline.

The root cause is that the helper's parameters describe one packet's fields, not a sequence of packets. I could add a second overload that takes two packets. That only moves the duplication. Changing the helper to take varargs `InformationPacket<Message>...` covers one packet and many with the same code. The callers already have the `packet(topic, mime, text)` factory, so they can build packets at the call site. Because the varargs element type is generic, I need `@SafeVarargs`. That is allowed only on a private, static or final method, and the helper is private, so it compiles cleanly.

The semantics should be explicit. All packets go onto the input in argument order, and then exactly one result is polled. The helper returns the consumers of the first packet that reaches the output. That matches the replacement test: the berths packet ends its worker without producing output, so the first output is the weather packet. A Javadoc line should say this plainly, so nobody assumes the helper returns results for every packet. If the bad packet did produce output, the test would see the wrong set, and that is exactly the failure we want it to show. If nothing arrives within five seconds, `poll` returns null and the `listConsumers()` call fails, the same as today.

The other call sites need updating. The topic-broker test and the two composite assertions wrap their arguments in `packet(...)`. The replacement test collapses into one `assertEquals` against `broker(...)` with the two packets. The expected values and assertions stay identical, so test coverage does not change. Only the plumbing moves. The priority tests elsewhere follow the same pattern, with a helper overload absorbing an inlined loop, so the style stays consistent.

No new test is needed. The existing assertions pin the behaviour: the topic test still expects the equals, starts and any subscribers, and the composite test still expects regex and xpath for XML and nothing for octet-stream. The replacement test still expects only the weather subscriber, which now also exercises the helper's ordering guarantee.